ShapePath does not fit Lottie's shape model. It implements an unrelated StringCrypt interface. It uses BaseAdAdapter and AdManager2 types where Lottie expects an animatable shape value and a layer. It exposes createContent instead of the content-model factory method. Because of this, Lottie cannot treat the class as a content model. ShapePath should be a proper Lottie content model so path shapes take part in rendering.

Today ShapePath implements StringCrypt. It stores its shape data as a BaseAdAdapter and overrides createContent(LottieDrawable, AdManager2), which returns a new PathContent on each call. Those imports point at anim.lottie.layer, anim.lottie.model and anim.lottie.shape types, and the names do not describe what the class holds. The fix is to make ShapePath implement com.airbnb.lottie.model.content.ContentModel. The field, the constructor parameter and getShapeData then switch to AnimatableShapeValue. The factory method becomes toContent(LottieDrawable, BaseLayer), which is the signature that interface requires. I could keep the old method and add toContent beside it, but that leaves two factories and a misleading interface. Aligning the types directly is cleaner. Name, index and the closed flag stay as they are.

PathContent stays imported from anim.lottie.shape. Its constructor takes a drawable, a layer and this ShapePath, so it probably needs a look to confirm it accepts a BaseLayer and reads getShapeData as an AnimatableShapeValue. The parser that builds ShapePath, and any callers of createContent or of BaseAdAdapter getters, need updating too. A test should parse a shape, check that toContent returns a distinct PathContent on each call, and check that getShapeData returns the same value passed to the constructor.